Java callers of the CoroutineUtils2 utility object currently have to go through its INSTANCE singleton, and read some of its constants through getters. That is awkward next to static-style Java code. The empty long and byte arrays and the helper functions should be reachable from Java as plain static members.

CoroutineUtils2 is a Kotlin object. Its properties EMPTY_LONGS and EMPTY_BYTES compile to private fields behind getters on the singleton. Its functions, requireNonNullEntry and countRepeats, are instance methods reached through INSTANCE. From Java that means writing CoroutineUtils2.INSTANCE.countRepeats(...) and getEMPTY_BYTES(). I'm marking the two arrays @JvmField so they become public static fields, and the two functions @JvmStatic so Java can call them directly. I'm not using const, because arrays can't be const. The same conversion is happening in the other managers being touched, such as ChatAccountsManager and JunkManager.

The annotations don't change Kotlin call sites, and no function bodies change. Java callers that still use INSTANCE or the getters will probably need updating and still need a look. countRepeats keeps its @Throws(IOException::class), so Java still sees the checked exception. EMPTY_INTS and EMPTY_STRINGS stay as they are for now. A test should call requireNonNullEntry with a null key and with a null value from Java, using static access, and confirm each throws NullPointerException. It should also confirm that countRepeats rewinds the reader to its starting position.